DialogCallback already plays several roles, each built by its own constructor and holding one object in its value field. Two roles that other parts of the app now need are missing. The first is a thread pool that starts no threads up front, grows on demand and uses a given thread factory. The second is a holder for an android.view.ContentInfo that returns its clip, flags and source, returns the ContentInfo itself, and prints as "ContentInfoCompat{…}". A null ContentInfo should fail at construction, not later. The class comment should describe accurately what kind does.

Today DialogCallback holds a single value whose type depends on the constructor used. Each method casts value to the type it expects, so calling a method on an instance built for another role throws ClassCastException. The class comment says kind "names the role". The class also serves as an OnApplyWindowInsetsListener, where value is a LiveCombActivity, and as an ActionCallbackSource with a lazily created singleton. No constructor accepts a thread factory or a ContentInfo, so code that needs those roles has nothing to build.

I'm keeping the existing pattern rather than writing separate classes, so callers can hold one type. The factory constructor sets kind 1 and stores a ThreadPoolExecutor: zero core threads, maximum Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. Each task then goes to an idle thread or to a new one, with no upper bound, and idle threads exit after 60 s. This is the behaviour of a cached pool, but it uses the caller's NamedDaemonThreadFactory. The ContentInfo constructor sets kind 2 and calls getClass() on the argument, so a null throws NullPointerException right away. It then stores the argument.

The accessors a(), c(), i() and h() cast value to ContentInfo and return getClip(), getFlags(), getSource() and the object itself. I'm overriding toString so that kind 2 prints "ContentInfoCompat{" + value + "}" and every other kind uses super.toString(). That is the only place kind matters, so I'm rewording the comment to say kind only changes toString. No getter exposes the executor. Whoever consumes kind 1 probably reads value directly, and that still needs a look. ContentInfo is a newer platform class, so I should check probably that the callers building kind 2 only do so on an API level where it exists. Calling a ContentInfo accessor on a kind 0 or kind 1 instance still throws ClassCastException, as the class already documents.

A test should cover the following. The ContentInfo constructor rejects null with NullPointerException. The accessors return the wrapped object's clip, flags and source, and h() returns the same instance. toString gives "ContentInfoCompat{…}" for kind 2 and the default form otherwise. The factory-built executor has core size 0, maximum Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue, and it creates its threads through the supplied factory.